Toast calls across the app go through `ToastUtils.showToast`. That name reads awkwardly from Java, where callers write `ToastUtils.INSTANCE.showToast(...)`, and it duplicates the top-level `showToast`. I want one short, consistent way to show a toast that works the same from Kotlin and Java, with no change to the messages users see.

The `ToastUtils` object's `showToast` wraps blankj's `showShort`. A top-level `showToast` already exists in the ext package and delegates to it. Callers mix styles: Kotlin files call `ToastUtils.showToast`, and Java view models such as `MgcInputPageVM` have to reach through `INSTANCE`. I'm adding a short `show` on the object, marked `@JvmStatic` so Java can call `ToastUtils.show(...)` directly, and having it delegate to `showToast` so behaviour stays a short toast.

In this callback file I keep the `ToastUtils.` prefix, because it already uses `ToastUtils.isNotEmpty` for the token check. So I switch the three toasts for unrecognised content, login success and report success to `ToastUtils.show`. Activities that only toast can import the top-level `showToast` and drop the `ToastUtils` import when nothing else in them uses it. The other remaining `showToast` call sites still need a pass. A test should confirm that each message text and the short duration stay the same, and that the Java caller compiles without `INSTANCE`.